When the operator's saving accounts are listed, each entry carries a name, description, principal, interest, maturity and rate, but not its account number. Screens and follow-up calls (deposit, withdraw, locked-account entry) need that number to address the right account, so each listed product should expose it.

FinanceProductInfo today holds a productId plus i18n name and description, principal, interest earned, maturity date and rate. Nothing identifies the concrete account the operator holds. The saving calls that act on an account, such as DepositWithDrawRepository and LockedSavingAccountEntryRepository, key on an accountNo, not a productId. So a list of held products can't be linked to those actions. A new account-list response, FinanceProductListResp, wraps these infos with a total balance. It is only useful if each entry carries an accountNo, so I add a plain String field with a getter and setter. I keep the name "accountNo" so the field matches what the other calls send and what the server probably returns under that key. I also update the class comment.

The class is Serializable and the new field is a String, so nothing else has to change here. Older cached or serialized lists would simply have it null. In the test, I open and fund a saving product, then query the account list and check two things: the total balance, and that the first entry's accountNo equals the number from the product detail.